Every GIF download builds a fresh HTTP client, each with its own 2 MB response cache over the same "http" cache folder. Several downloads running at once therefore compete for one cache directory and never reuse connections. A failed response, such as an error page, is also read and handed back as if it were GIF data, and the disk cache opened for the download is never closed. Downloads should share one client and its cache, return no bytes when the server answers with an error, and release the disk cache once the work is done.

Right now `doInBackground` declares a local `client` as null and then checks `client == null`, which is always true. So every task builds a new `OkHttpClient`, attaches a new `Cache` on the same `ByteUtil.getCacheDir()/http` folder, and sets 30-second read and connect timeouts. Separate cache instances writing one journal are probably what upsets the OkHttp cache, and we lose connection pooling besides. The simplest fix the code already hints at is to make that null check meaningful: keep the client in a static field and build it lazily. Because tasks may run on a thread pool, I guard the creation with a lock on `GifDownloadTask.class`, so two tasks starting together cannot each create a client and a cache. The lock covers only creation, not the network call.

The body is read with `IOUtils.toByteArray` whether or not the response succeeded. The disk editor is already skipped for unsuccessful responses, so error bodies are never cached, but they are still returned to the caller as image bytes. I only read the stream when `response.isSuccessful()` and leave `bytes` null otherwise, so callers see the same null as for any other failure. I still need to check that the stream and body get closed in the existing `finally` path in both cases.

The `DiskLruCache` held in `disk` is never closed, so I close it just before returning, if it is not null. Before doing that I need to confirm that nothing later, such as `onPostExecute`, still uses `disk`, and whether it is opened once per task. A test should check three things: two downloads use the same client instance, a non-2xx response returns null and writes no cache entry, and the disk cache is closed after `doInBackground` finishes.